The generated binding classes' inflate helpers use an unchecked downcast on the result of inflateInternal, which causes compiler warnings and noise. The helpers should return the specific binding type without a raw cast and keep the same behavior and public signatures.

Right now each deprecated inflate overload in FragmentReportConcernBinding gets its result from inflateInternal and then casts it to FragmentReportConcernBinding. inflateInternal is probably generic in its return type, so it can infer the binding type itself. If so, the cast adds nothing and shows up as an unchecked or redundant cast. The sibling FragmentReportConcernDetailsBinding follows the same pattern, and probably other binding classes do too, so the fix has to be applied in all of them.

I'll call ViewDataBinding.<FragmentReportConcernBinding>inflateInternal(...) with an explicit type witness. Dropping the cast and relying on inference from the return statement would also work. I'd still rather name the type, because the explicit witness is clear and qualifying the call with ViewDataBinding makes the generic target obvious. The arguments stay the same: the layout id, root, attachToRoot, bindingComponent, and the null/false pair in the second overload. The existing comments stay too. A test should inflate through both overloads and check that the returned binding has the expected type and that its root attachment is unchanged.